The server-dialog listener classes in the webview package spell out the full androidx.appcompat.app.AlertDialog name on every field, constructor parameter and local variable. This makes them noisy and harder to read. They should refer to the dialog type by its simple name, with no change in behaviour.

DefaultServerListener stores an androidx.appcompat.app.AlertDialog in its dialog field, takes one in its constructor and copies it into a local currentDialog in onClick, writing the fully qualified name each time. ServerDialogListener and ServerSaveListener repeat the same pattern. The file imports no other AlertDialog, so nothing clashes with the simple name. Only the qualified spelling is in the way. Adding an androidx.appcompat.app.AlertDialog import and using AlertDialog throughout is the plain fix. I must keep the appcompat type and not switch to android.app.AlertDialog. The callers pass the appcompat dialog, and a different type would break the constructor signatures.

The same cleanup goes into the two sibling listeners so the three stay consistent. Behaviour, field visibility and constructor order stay the same, so no new test is needed. The existing build and any dialog tests should still pass, which confirms that the resolved type is unchanged.